HomeActivity, ProfileActivity and CorkboardActivity each keep their own private accessor called getUser() for the user the screen is about. That name is probably wanted for a shared accessor on the common SolnozaContentActivity base, and a private method of the same name in a subclass would clash with it. These screens need to stop using that name without any change in behaviour. Each screen must still read its own stored user, the one it set through setUser, so that finishing, intents, dialogs and profile pictures work exactly as they do today.

In HomeActivity the user is kept in a field that is filled by setUser from UserStore.instance().loadSessionUser(this) and read back through a private getUser(). Many places depend on that read. The activity finishes when the user is null or Text.isNull reports an empty user id. The "photoClick" widget path passes the user to CorkboardActivity under Settings.USER. showNoobAlert uses the first name. initInfo copies the user into a final local. The picture code picks man_profile or woman_profile from isMale, both in the async callback and in the path with no primary photo. The profile click listener passes the user id under Settings.USER_ID. ProfileActivity and CorkboardActivity follow the same pattern with their own private getUser().

The problem is the name itself. If the base activity is to expose a getUser(), a private method with the same signature in a subclass would probably not compile. So I am renaming each private accessor to getUser_2 and pointing every caller in these classes at it. Another option is to drop the private accessors and rely on whatever the base class offers. I don't want that, because I can't be sure the base accessor returns the same object or type as the field each activity fills through setUser. A plain rename keeps behaviour fixed to the local field. The new name is awkward, but it can be tidied up later. I am leaving setUser as it is; whether it also clashes still needs a look.

The risky part is partial renaming. Several calls sit inside inner classes: the photo task callback, the profile click listener, and the runnables and click handlers in CorkboardActivity. If any unqualified getUser() there were missed, it could quietly start calling an inherited getUser() instead of failing to compile, and it might return a different user. The same applies to the qualified CorkboardActivity.this.getUser() call. I will search each of the three activities and make sure no call to the old name is left.

Tests should show that behaviour is unchanged. HomeActivity should still finish when the session user is missing or has a blank id. The photoClick intent should carry the same user object. The profile click should pass that user's id. The fallback picture should still follow isMale. In CorkboardActivity, the photo count should still be written back and persisted only for the session user.